The image sampling helper has grown defensive layers that make it hard to read and reason about: a global cap on sample sizes, a rounding helper, a retry loop that catches OutOfMemoryError and keeps doubling the sample, and several checks and log lines around thumbnail caching, saving and deletion. Nobody can easily say which of these branches ever runs. The wanted outcome is a short, direct version: pick the sample size, decode once, crop, cache, and delete, so the thumbnail path can be followed and tested at a glance. The rest of the project is being trimmed in the same spirit.

Today the fit decode loop doubles `sample` while `sample < MAX_SAMPLE` and either `ceilDiv(outWidth, sample)` exceeds `maxW` or the height counterpart exceeds `maxH`. The thumbnail path uses the same cap while looking for the largest power of two that still covers `w` by `h`. `decodeSampled` tries `inSampleSize` from `sample` up to `sample * 8`, catching OutOfMemoryError at each step and logging when the decode returns null. If a cached thumbnail exists but cannot be decoded, it is logged and deleted. A null crop result returns early. `saveThumbNail` checks `mkdirs`, deletes a partial file on IOException, and closes the stream in a nested finally. `deleteThumbNail` ignores a null path and logs a failed delete.

I want to strip these layers. `MAX_SAMPLE` and `ceilDiv` go away, and the fit loop compares `outWidth / sample` and `outHeight / sample` directly against the limits. That is floor division, so the test is a little looser than the ceiling version. An odd-sized image can be accepted at a sample where its rounded-up size would be one pixel over. I should check whether any caller relies on a hard upper bound on size.

`decodeSampled` becomes a single `decodeFile` call at the requested sample. With the retry loop gone, an OutOfMemoryError propagates to the caller instead of being absorbed. A failed decode still returns null, which both callers already handle, but it is no longer logged here. The alternative of keeping one retry at a doubled sample still leaves a catch of an Error in a utility, and the point is to stop hiding that.

The thumbnail method keeps its flow. A cached file is used when it decodes. When it does not, the code falls through and regenerates it, and `FileOutputStream` overwrites the stale file, so the explicit delete adds nothing. The null check after `ThumbnailUtils.extractThumbnail` goes because, with a non-null source, it probably always returns a bitmap. I want to confirm that, since a null would now reach `compress` and throw. `saveThumbNail` creates the directory without checking the result and closes the stream in a try/finally, with the IOException still logged. If the directory cannot be created, the FileOutputStream constructor fails and lands in that same catch. A half-written file is no longer deleted, but the next read fails to decode it and regenerates it.

Edge cases matter most where the guards leave. Without the cap, both loops rely on the target sizes being positive. A zero or negative `w` or `h`, or a negative `maxW` or `maxH`, could keep doubling `sample` until it overflows. I need to look at every caller to be sure sizes come from real view dimensions. `deleteThumbNail` will throw on a null `imagePath` because `new File(null)` does, so I also need to check that callers never pass null.

Tests should pin down the sample choice: an image exactly at the limit decodes at sample 1, one pixel over moves to 2, and the thumbnail sample is the largest power of two whose halved size still covers the target. They should also check that a corrupt cached thumbnail is replaced on the next request and that deleting a thumbnail removes the file. The related edits in the other files, such as `FlipperUtil` folding its two navigation methods into one `step`, the simplified `SdcardErrorDialogFragment`, and `AttributionActivity` now extending `HelpActivity`, are separate simplifications and need no change here.